Fragments open the transaction-token screen through several differently named helpers. This one calls ActivityTransitionUtils.launch, others use startTransactionToken, applySlideUpTransition as a static call, or launchWithSlideUpAnimation. I want one consistent way to launch the token flow with the slide-up transition in every fragment, so callers stop drifting apart.

In ServicePackFragment, the "CONFIRM_NEW_SERVICE_PACK" result listener stores the selected package id. It then calls ActivityTransitionUtils.launch(startForResult, requireActivity()) to open the transaction-token activity. Sibling fragments reach the same flow through other entry points. EditInfoFragment and RechargeValueFragment call ActivityTransitionUtils.applySlideUpTransition, LanralorReasonFragment uses startTransactionToken, and UpdateJobFragment uses launchWithSlideUpAnimation from app.transaction. I am settling on a single extension on the launcher, imported from transactiontoken, and calling it as startForResult.applySlideUpTransition(requireActivity()).

An extension reads naturally at the call site and removes the need for a utility object. Here that means swapping the import and the one call. The order stays the same: id is set before launching, so the result handler still sees the right package. The old helper names have to disappear everywhere, including files not yet checked. A test should confirm that confirming a package launches the token contract with the slide-up animation and that the stored id survives until the result arrives.